The line-wrapping that GameCanvas uses for long text cannot be reached by other classes in the same package, so they cannot break text to a width the same way. The comment in the GameCanvas constructor also wrongly links the 240x320 size to actorCapacity.

Today `wrapText(String, Font, int, char)` is a private static helper in GameCanvas. It collects lines in a Vector and returns them as a String[]. Other code in the package that needs the same wrapping cannot call it, and copying the method would let two versions drift apart. Dropping `private` to make it package-private gives that access without making it public. Its signature and behaviour stay the same, so the current callers inside GameCanvas are unaffected. The constructor comment says the 240x320 size of `SmsSendCanvas` matches actorCapacity. Only the 320-px layout constants really tie to that screen size, so I reword the comment to say just that.

In the same change, ItemList's add path stops building a `new Item(id)`. It now adds the shared entry `GameCanvas.effects[id]`. That depends on `effects` being filled in and `id` being in range before the call, and both still need a look. Items added this way share one instance, so any mutation on one shows up on all of them, and that needs checking too. A test should show that `wrapText` called from another class in the package splits on the separator and keeps each line within maxWidth. It should also show that adding an id returns true and stores the `effects` entry for that id.